The request classes call the shared task base class in inconsistent ways, each using its own names for the API version, server address and login check. LicenseRightsRequest should use the same conventions as its sibling requests, so the module builds and every request resolves its server identically.

Right now LicenseRightsRequest pins its version with setApiMethod(Api.ApiMethod.M4) and sets its base with setBaseUrl(getServerConfig().getApiUrl()). In shouldSkip it checks isAuthorized() once FeatureFlag2.LICENCE_SUPPORT is on. The sibling requests use a mix of setApiMethod, setMethod, setBasePath, setServer and setEndpoint for the same jobs. I am moving all of them onto one vocabulary: setApiVersion(ServerConfig.ApiVersion.M4), setServerUrl(getServerConfig().getPrimaryHost()) and getAuthSession().isLoggedIn(). I am not adding aliases to ResponseTask for the old names, because that would keep the drift alive.

Two points need a look. First, whether getApiUrl() and getPrimaryHost() give the same base for the "license" host. Second, whether isLoggedIn() means exactly what isAuthorized() meant. The remaining files that still use the old names also have to move. A test should pin down the request itself: a GET with host "license", path "readrights" and version M4. It should also cover shouldSkip in three states: flag off, flag on while logged out, and flag on while logged in.